In FehhnwiActivity, the setup of the TextRecordZeta record assigns its usage string to a field named `use`. Every sibling field ends in "Text" (hostText, codeText, keyText, urlText, summaryText). The usage value should live in a field named the same way, so the record stays consistent and the activity matches the class's fields.

Right now the activity fills in a TextRecordZeta by setting hostText, codeText, keyText, urlText and summaryText. The one exception is the usage string, which goes into a field called `use`. The fix here is to write that string to `useText`, which matches the naming of its siblings. The assigned value and the other assignments stay exactly as they are. This probably goes together with renaming the field inside TextRecordZeta itself, and that needs a check. If the class no longer has `use`, this line stops compiling until it is updated.

I'd rather rename the field properly than add an alias or keep both names, because two fields holding one value can drift apart. Other places that read or write `use` on TextRecordZeta, including any getters, still need a project-wide search. A test should confirm that the activity builds and that `useText` holds the assigned string after setup.